The Robolectric test classes that start a local LollyServer leave state behind when they finish. The signed-in account stays logged in. Token and version URL params stay on the HTTP layer. FrontEndProcessor's server address keeps pointing at a server that is gone. A test can also run before the app has fetched its nav map from the fresh server. Later test classes therefore inherit another class's session and endpoints, and results depend on run order. Each class should clean up after itself, and tests should begin only once the app knows its server's URLs.

Right now AppScreens.startServer starts a LollyServer on port 0 and sets the lolly.server system property. Because the app reads that value only once per process, it also overwrites FrontEndProcessor.SERVER_ADDRESS by reflection. Nothing undoes any of this. No class stops its server. AccountSdk stays logged in after signIn. The URL params the app adds on sign-in and start ("_t", "_v", "token") stay on HttpManager. SERVER_ADDRESS keeps the old nav URL.

My plan is a stopServer(server) in AppScreens that each test class calls from an @AfterClass. It logs out through AccountSdk, removes those three params from HttpManager, puts SERVER_ADDRESS back to its prior value, and stops the server. To restore the address, startServer has to read the field before overwriting it, so I pull the reflection into a small helper that both methods share. I keep the old value in a static field. That is enough because classes run one after another and each startServer is paired with one stopServer. I do not reset the lolly.server property, since the app reads it only once per process. Whether other globals leak too, such as UrlManager's cached map, still needs a look.

The second gap is a race. MyApplication probably fetches the nav map at start, so a test can act before UrlManager holds this server's URLs. I add started(server), which uses AppLogin.await until UrlManager.getUrl("user_self") equals server.url("user_self"). signIn calls it first. Tests that don't sign in, like WebViewActivityTest's agreement link test, call it directly. The check that matters is that running these classes in any order in one process gives the same results as running each one alone.